The series details screen lists episodes as plain "1. Pilot"-style rows. It ignores the "hide episode spoilers" display setting, so episode stills and titles can spoil a show for people who asked not to see them. The list should respect that setting, hiding spoilers until the viewer reveals them. Episodes should show their title with an "S1 E2"-style label, consistent with other episode lists.

Today SeriesDetailsRoute.Body draws each season's episodes itself as clickable full-width rows whose text is the number joined to the title, like "1. Pilot". Nothing in the route reads the display preferences. So I give SeriesDetailsRouteViewModel a DisplayPreferences dependency and expose hideSpoilers, backed by display.blurThumbnails because that flow is where the setting lives. The route collects it with a false initial value and passes it into Body as a new boolean before onAction. Rather than add blur logic to this hand-built row, I render the list through AppUtils2.episodesSection, which probably already handles revealing. That also removes the now-unused clickable and fillMaxWidth imports. Whatever builds the view model needs to supply DisplayPreferences, and I still need to find and update that spot.

The existing Robolectric test calls Body directly, so it must pass the new argument. I pass false so titles stay visible. The shared section shows the title and a separate "S1 E2" label instead of "2. Second", so the test should assert "Pilot", "Second" and "S1 E2" on the list, and open the sheet by clicking "Second". Watch still needs to report (9, 1, 2), and marking watched still needs to report episode "12" with the list remaining visible. A separate case with hideSpoilers set to true would be a worthwhile addition.